The activity code for exam sign-up is full of redundant casts: `mContext() as Context` in the Guqin video upload screen, and `obj as Throwable` in the exam-scope error handling. These produce compiler warnings and clutter. The casts should be removed without changing behavior, so the build is cleaner.

In GuQinUploadingActivity, after a video is picked, I load its poster frame into mVideoView or mVideoViewB with Glide. I call Glide.with on mContext() cast to Context. mContext() on BaseActivity probably already returns a Context, so the cast does nothing and Kotlin flags it as a useless cast. Once the cast is gone, the android.content.Context import has no other use in this file, so it should go too. Otherwise it leaves an unused-import warning.

I could add an explicit type at each call site, but that is just more noise. Dropping the cast keeps Glide resolving the same with(Context) overload, provided mContext()'s declared type really is Context. That is worth confirming, because a more specific type could pick a different Glide overload. The same cleanup applies to ExamScopeActivity, where obj is passed to getErrorMsg as Throwable. There obj is probably already smart-cast or typed as Throwable. No new test is needed. A compile with the warnings checked, plus a manual check that the poster image still loads, covers it.